If device registration fails or returns an empty response, the new FCM token is still remembered as stored. Later calls then skip registration until Firebase issues a different token. The device can stay unregistered for push. A failed or empty registration should be retried on the next call.

Right now the method in FcmInteractorImpl returns early when the updated token is null or equals the stored fcmToken. Otherwise it writes preferencesProvider.token before calling fcmApi.registerDevice. If that call throws, or the response has a null body, the token is already persisted. Every later call then hits the equality check and returns, so registration never happens again for that token. I will move the token write inside the non-null body branch, next to the settings write and sendDeviceCreatedEvent. The token is then stored only once the server has confirmed with a body.

Another option is to wrap the call and roll the token back on failure. Saving only on success is simpler and also covers the null-body case. A non-null but error body probably still needs a look. Callers that relied on the early write should be checked. Tests should show that after an exception or a null body the token is unchanged and a second call sends the request again. They should also show that a successful body stores the token and settings and logs the event.